The request classes import HttpRequestBuilder from several different packages, and ShopResultRequest also uses a raw response type that no longer fits the HTTP client. These classes should all build against one shared HttpRequestBuilder and the standard okhttp3 callback type, so the project compiles consistently.

Right now ShopResultRequest extends an HttpRequestBuilder from one package, while sibling request classes import it from several others. Its deliverResponse takes a RawResponse from a transport package and passes it straight to HttpUtils.enqueueRaw along with this. Elsewhere, UserSessionManager is moving its cash-submit callback onto okhttp3's Callback, Call and Response, so the HTTP layer is settling on okhttp3 types. A RawResponse parameter probably no longer lines up with what enqueueRaw expects.

I'll switch the import to com.core.app.http.request.HttpRequestBuilder, the same package the other request classes are moving to. I'll change deliverResponse to take an okhttp3 Callback and leave the body as a plain pass-through. The parameter keeps the name response, and the doc comment still talks about an already received raw response, so both read oddly now. I still need to check enqueueRaw's signature and any callers passing RawResponse. A compile check across all request classes is the main thing to confirm.